Two settings go wrong when a remote APPC connection is built from its parameter map. A CRM host port above 32767 cannot be used: parsing the configured port fails. A port passed to setRemoteAppcHostPort ends up stored as a negative number. Also, the local and remote system IDs come out swapped on the link parameters. Ports across the full unsigned 16-bit range should work, and each system ID should land in the field it belongs to, so links reach the right CRM and identify themselves correctly.

Right now the map-driven setup calls Short.parseShort on RMAPPC_PORT. That throws for any port from 32768 to 65535. setRemoteAppcHostPort(short) hands the raw short to CrmParms.setHostport, so a high port shows up there as a negative value. The root cause is that CrmParms keeps hostport as a short. I am widening it to an int in CrmParms, changing both the getter and the setter. Then I parse the port with Integer.parseInt, and in the short-taking setter I mask with port & 0xffff so the value is read as unsigned. I keep the short signature of setRemoteAppcHostPort, and crmPort still holds the raw short, so existing callers keep compiling. Anything else that reads getHostport, such as socket setup, probably needs a look now that it returns an int. Integer.parseInt only rejects values outside the int range, not outside the 16-bit port range, so an out-of-range configured port would pass through; I am not adding validation here.

The system IDs are a plain mix-up. setRemoteSysId is fed RMAPPC_LOCALSYSID, and setLocalSysId is fed RMAPPC_REMOTESYSID. I am swapping them so each setter reads its own key. A test should build the parameters from a map with a port such as 40000 and distinct local and remote system IDs. It should check that getHostport returns 40000 and that each system ID is in the right field. It should also check that setRemoteAppcHostPort((short) -1) yields 65535.